Several property-descriptor classes build the type arguments of generic property types, such as the modifiers list of string-keyed maps of Dynamic values or the Either and Map types, through ResultUnwrapper.toList. The name suggests unwrapping results, not turning an array into a list, so these descriptors are hard to read and depend on an unrelated utility. Plain standard-library list building is wanted, with the described types unchanged.

Right now each generic property type is built by passing TypeDescriptors.genericType a list that comes from ResultUnwrapper.toList wrapped around a TypeDescriptor array. In SwitchPropsAccessor this happens twice for modifiersType: once for the outer List and once for the inner Map of stringType to the Dynamic class type. The sibling accessors for SplitButtonLayoutProps, FloatingActionButtonProps, OutlinedCardProps, the horizontal carousel, including its Either contentPadding, and FileSystemUploadOptions follow the same pattern. Why array-to-list conversion runs through a "result unwrapper" is unclear, and it ties simple descriptor setup to that class. I'll use java.util.Arrays.asList and add the import to each file. Further descriptor classes probably need the same treatment, so I'll search for every remaining call.

The catch is that Arrays.asList returns a fixed-size list backed by the array. Before relying on it, I need to check that genericType and anything downstream never add to or remove from the argument list, and whether ResultUnwrapper.toList made a copy or treated null differently. A test should confirm that the modifiers descriptor still resolves to List with a single argument, a Map of String to Dynamic, that Either and Map keep their two arguments in order, and that the nullable flags are unchanged.